The expand-all toggle on the results management screen keeps an "all expanded" flag that means the opposite of its name: it is false while every group is open in the grouped view. This makes it easy to misread or misuse. It should be true exactly when every group is expanded, and tapping the row should behave as it does now.

Today `allExpanded` starts as `!resultGrouped.value`. In the grouped view every group starts expanded, yet the flag starts false. `ExpandAllRow` flips the flag and expands every group when the new value is false, otherwise it clears them. Clicks work, but only because both places share the inversion. Both comments have to explain the backwards meaning, and anything else that reads `allExpanded` is probably reading it wrong; I still need to check how the row picks its label or icon. The fix is to make the flag literal. It starts as `resultGrouped.value`, matching the initial `expandedGroups`, and `ExpandAllRow` expands all groups when the flipped value is true and clears them otherwise.

Flipping the initial value alone would break the row, so both sides change together, along with the Chinese comment in `ExpandAllRow`. The remember keys stay `groups` and `resultGrouped.value`, so switching modes resets the flag consistently with `expandedGroups`. A test should check that the first tap collapses every group in the grouped view and expands every group in the "全部成果文件" view.